When the schedule test's check that tomorrow's child times differ from today's fails, its failure message shows the child times from before the wait rather than the state that actually failed. The message should reflect the times present when the check gives up, so failures can be diagnosed.

After picking tomorrow, the test asserts with assertTrue whose message is kidsTimes(activity).toString() and whose condition is AppRunner.runUntil polling until kidsTimes(activity) is non-empty and disjoint from todayKids. Java evaluates arguments left to right, so the message string is built before runUntil starts waiting. If the check fails, the reported list is a snapshot from before the polling, probably still today's times or empty, and not what the screen held when the wait ended. That makes the failure misleading.

I keep the same condition and the same waiting call, but store its boolean result in a local, ownDay, first, and only then call assertTrue with kidsTimes(activity).toString() as the message. Now the message is computed after the wait and shows the final state. The pass/fail behaviour stays unchanged; only the diagnostic text changes. The earlier title assertion has no message, so it needs no such treatment.